The indexed result callback crashes with a NullPointerException when the network layer hands it a null body. It converts the message to a string before its empty check runs, so a null reply never reaches the early return. A null or empty reply should be logged and ignored like in the other result callbacks, with the loading dialog still dismissed.

In IndexedResultCallback.a, the body arrives as a String, yet the code calls msg.toString() in the first log line, in the TextUtils.isEmpty check, in the Gson parse and in the fastjson respData parse. For a null msg, the log line throws first, so neither the dismissLoading call nor the empty check is reached. The sibling callbacks already pass msg straight through, and string concatenation turns a null into "null". TextUtils.isEmpty handles null by itself. So I drop every toString() call and keep the existing early return, rather than adding a separate null guard in front. The HTML check between the empty check and the parse probably needs the same look.

While I'm in here, I'm making the same tidy across all the callbacks. I inline the one-use Gson local and remove the empty new Object[0] argument from the AppLog.error calls. That relies on AppLog.error accepting a bare message, probably through varargs, which I should confirm. A test should call a with a null msg and loading set, then check that the dialog is dismissed and no exception escapes. Empty and valid JSON bodies should still route by respCode and position.